In the Isilex tray code, the start and stop menu handlers and the tray setup each create a new Isilex thread under the local name `js`. That name says nothing about what the variable holds. Rename it so the code reads clearly, with behaviour unchanged.

In three places the class builds a fresh Isilex instance in a local called `js`: in the stop menu handler, in the start menu handler and in the tray setup after the icon is added to the system tray. It then calls `start()` on it, followed by `arrete()` or `demarre()`. The name `js` is unclear. It looks like a leftover abbreviation and makes a reader stop to work out what it refers to. Naming the local `isilex`, after its type, makes each call site read directly.

This is a pure rename of a method-local variable in three independent scopes. Nothing outside those blocks can reference it, so nothing else has to change. I keep the surrounding `drapeau[0]` updates, the println calls and the call order exactly as they are. The code does create a new thread on every toggle, which deserves a look later, but that is out of scope here. No new test is needed beyond checking that the class still compiles and that starting and stopping from the tray behave as before.